In StrategyManager, local variables such as `z` in `getUserExperienceToggleOnFromSystem` and `isSwitchOn` have meaningless names, which makes the toggle logic hard to follow and review. They should have descriptive names, and behavior must stay exactly the same.

In `getUserExperienceToggleOnFromSystem`, a boolean named `z` starts as true and is set to false when the `CTA_PROPERTIES` value read from Settings.System is not 1. It is then appended to the debug log line. In `isSwitchOn`, another `z` holds a copy of `mIsSwitchOn` taken under `LOCK_OBJECT` and is returned after the lock is released. The name says nothing about what the value means, so anyone reading the log line or the locking has to work it out.

I am only renaming: `toggleOn` in the first method and `switchOn` in the second. I am not restructuring anything, such as reusing the boolean for the later `switchValue != 1` check, because that would change control flow in a rename. Both variables are local, so no callers change. The log text, the default of 1, the synchronized read and the return values all stay the same. Existing tests should still pass unchanged. If tests are added, they can pin down that the method returns false and logs false when the setting is not 1.